The project has two separate `onAlbumClick(album, model)` functions that play an album, and their behaviour can drift apart. There should be one album-click playback path that every album list shares. Several call sites also pass arguments to `ArtistClickableText` with names that no longer match its parameters.

This file defines an internal `onAlbumClick` that takes an `Album` and a nullable `PlayerModel`. It logs and returns if the model is null. On `Dispatchers.IO` it gets `MusicService` from Koin under the name "OnlineMusicService" and calls `getAlbumAsDir`. If the album has tracks, it switches to the main thread and calls `model.playTracks`. Another file has a private function with the same signature and its own tagged "ALBUM_CLICK" logging. Two copies means a fix to one misses the other. An internal and a private top-level function of the same name in the same package may also clash when both are visible.

I will delete this copy and make the other one internal, so both places use it. What still needs checking is whether the other copy handles the null model and the empty-track case the same way this one does. Callers here should then resolve to it without changes. In the same change I am renaming the `ArtistClickableText` named arguments to `artistName` and `onArtistClick` at the call sites that pass them. I am also dropping an unused `LoadingState` composable. A test should confirm that clicking an album still plays its tracks, that a null model plays nothing, and that an album with no tracks plays nothing.